The handler that serves shared files to a PC builds its download zip through helpers with unreadable names such as c_2, m, v, u, a and e. It also finds the documents root through a separate path utility. Nobody can tell what the zip calls do without guessing. The handler should read as ordinary zip-library code and find "ElfinBookRoot" the same way the rest of the app finds its folders. Sharing a single image or a whole folder must still produce the same archive.

Today the instance initializer sets rootPath through PathUtils.getPath with the name "ElfinBookRoot". When a request comes in, the handler creates share_downloand.zip under SERVER_DOWNLAOD_ZIP_FILE_PATH. The zip object is a c_2 and the parameters object is an m. On the parameters it calls v(8) and u(9). If path2 contains ".jpg" it calls a(File, params); otherwise it calls e(path, params). From the shapes of these calls, they are probably compression method, compression level, add-file and add-folder, but the names say nothing.

I'm switching to net.lingala.zip4j's ZipFile and ZipParameters with the matching methods: setCompressionMethod(8), setCompressionLevel(9), addFile and addFolder. The same move is happening in ZipUtils2, so the whole app ends up on one named API. I keep the values 8 and 9 and the ".jpg" contains check exactly as they are, so the archive contents and compression stay the same. Only the names become readable.

For the root path I call AppConstants.getInternalFilePath, which PaperImageLocator also uses for its ElfinbookPic folder. PathUtils still exists, but it only forwards to AppConstants.getPath. I still need to confirm that getPath and getInternalFilePath resolve "ElfinBookRoot" to the same directory. If they differ, shared downloads would point at a different tree.

The zip4j imports must resolve in the build. Other users of c_2 and m probably need the same rewrite. A test should share one .jpg and one folder, then check that the zip holds the expected entries. It should also check that rootPath ends at the ElfinBookRoot folder.